The app crashes if someone leaves a screen before its data arrives. For example, a user might open "O aplikacji" and go back at once, or move from home to the gallery and then the planner while loads are still pending. When the late answer lands, the code reaches for a view that no longer exists.

Returning to the home screen also keeps adding trails and attractions to the lists from the earlier visit, so rows get duplicated.

Late answers should be stored and otherwise ignored. Home rows should be loaded fresh each time. The launch screen should still work offline from the stored language list. The web pages should render their full HTML.

At present, FragmentWebView asks the data manager for the info string. When the text arrives, it looks up the web view with a safe call on the fragment's view and a non-null assertion on the lookup's result. If the user has already closed the about page, that view is null and the app dies. FragmentHome has the same weakness in three callbacks. The navigation callback calls mainActivity!! and requireView(). The trails and attractions callbacks call requireView() too. Any of them can fire after the home view has been destroyed, for instance when home is rebuilt after a back pop and then left for the gallery at once.

The duplicated rows have a separate cause. trailsArrayList and attractionsArrayList live on the fragment and survive across view recreation. Each delivery uses addAll without a clear. The existing comment even says the lists grow by every array delivered. After a round trip from another screen, the home rows hold twice the items.

The fix I prefer is to clear each list before adding, and to store the data before touching the view. If the fragment's view is gone, the callback simply returns. For the activity I use a safe call. I considered cancelling the pending loads when the view goes away. But the data manager stores each answer just before calling back, and keeping that caching is worth more than the cancellation plumbing. It would also mean threading a cancel path through every loader. Clearing before adding is still right even on a fresh fragment, and the filter buttons read the same lists, so they stay consistent. FragmentWebView gets the same treatment: if the view lookup yields nothing, return early.

The web helper moves from loadData to loadDataWithBaseURL. With plain loadData, the HTML is treated as encoded data, so characters such as quotes, hashes and non-ASCII text can break or get lost. The about text now carries an inline style with a hex colour, and Polish text appears in detail screens. Every test that read lastLoadData must switch to lastLoadDataWithBaseURL, including the content screen tests. The about test should now assert the whole heading-plus-paragraph fragment, style attribute included, so it catches any mangling.

For tests, the new leaving-early case needs every step to happen synchronously, so no answer can arrive in between. The steps are: clear preferences, add the web view, execute pending transactions, pop immediately, then add the gallery and the planner the same way. After that I wait until the stored values show that every load has finished: appInfo, navigation, gallery, and both content categories "34" and "35". Then I assert the planner is still shown. That proves every late callback ran without crashing. In the menu round-trip test, I also check that the home trails and attractions adapters each hold 3 items after returning. The gallery test gets a similar check that a rebuilt gallery shows 3 images.

One more edge is the launch screen with the backend down. It should read the stored language list. A code without a flag drawable, such as "cs", should give a row with a null image rather than a failure. I still need to look at whether the launch adapter already handles that, or needs the same kind of guard. The test stops the stub backend, stores the list, builds a fresh LaunchActivity and checks for two rows with the second image blank. It restarts the backend in a finally block so later tests are unaffected.